Click routing across several screens depends on view ids written as bare numbers. Among them is the id on the sub-category labels in GCateSub, which CatePage's click handler has to match. A mismatch or typo breaks navigation silently. The ids should have shared, named definitions so the views that set them and the handlers that check them cannot drift apart.

GCateSub gives all five sub-category labels, sub1 through sub5, the literal id 1106209 and sets mCtx as their click listener. CatePage.onClick switches on that same number to read the Category from the tag and open the category view. The only thing linking the two files is a duplicated magic number. Nothing stops someone from changing one copy and not the other, or from reusing the value for an unrelated view. The same pattern appears for tags, product tags, talk buttons and message items elsewhere.

I'll refer to a named constant in the shared com.brivarel.util.C class, which the code already uses for things like COLOR_CATEGORY_TEXT, and import it here. A resource-id approach would mean touching layouts and ids.xml. The constant has to be a compile-time constant, because CatePage's switch uses it as a case label. A test should check that tapping a sub-category still reaches the Category branch in CatePage.